The push notification mapper has explicit (String) casts on the results of CollectionsKt.getOrNull for the params list. These are redundant because the list is already typed as List<String>. The casts add noise to code readers rely on. They should go, and mapping behaviour must stay exactly the same.

The mapper reads from.getParams() as a List<String>. It takes index 1 as the number, falling back to text when that is null, and index 0 as the text when non-null. Each lookup goes through CollectionsKt.getOrNull and is cast to String. Since the generic helper already returns the list's element type, the cast checks nothing and only clutters the code. The same cleanup is happening across other classes: CollectionsKt.first and last, firstOrNull, map lookups, and Function1 invocations.

I drop only the casts and keep the null checks and fallbacks. getOrNull can still return null for a short list or a null element, and getParams() itself may be null. A test should confirm the following. A null params list leaves both values at their defaults. A one-element list sets text and makes number fall back to text. A two-element list assigns index 1 to number and index 0 to text.